These editor board views get their layouts, view ids, strings, colors, dimensions and drawables from a class called `CalbeRixId` instead of the app's normal `com.taltalia.myeditor.R`. The affected views include the GIF picker, the sticker GIF list, the gallery board and the latest-photo grid. It is unclear why that name is used, and it keeps these views apart from the project's usual resource access. The views should use the standard `R` class so they build and resolve resources like the rest of the editor. Behaviour must stay exactly the same: same layouts, same views found, same toast text.

Today `RlvGifView` imports `com.taltalia.myeditor.CalbeRixId` and uses it everywhere it touches a resource:
- `init` inflates `CalbeRixId.layout.editorx_collage_rlv_gif_view` and looks up `recycler_choose_gif`, `layout_loading`, `btn_search_gif` and `iv_search` through `CalbeRixId.id`.
- Both download paths find the `RoundProgressView` through `CalbeRixId.id.progress_download`: the `onResult` progress callback and the posted runnable that runs afterwards.
- The offline branch shows `CalbeRixId.string.xiaoying_str_com_msg_network_inactive` in a long toast.

The resource names themselves are the ones the app's own resources use. Only the holder class differs, and nothing in the file explains that name.

I want every such reference to go through `com.taltalia.myeditor.R`. I could keep `CalbeRixId` as a thin alias that forwards to `R`, but that adds a second place where every id has to exist, and the two can drift. It is also probably exactly the inconsistency this task is meant to remove. Swapping the import and the qualifier keeps each call site otherwise untouched. The `getViewByPosition` null checks, the `post` on the progress view, and the reassignment of `mContext` from the inflated view all stay as they are.

The same swap has to happen in every file that imports `CalbeRixId`:
- `StickerGifRlvView`, which uses the same gif layout and ids plus the network toast.
- `EditorGalleryBoard`, which uses its board layout, a set of recycler and layout ids, `btn_expand`, `board_top`, and the `transparent` and `black` colors.
- `RlvPhotoLatestView`, which uses a dimen, an item layout for its adapter, item ids and a placeholder drawable.

Other files probably reference it too, so I should search the whole project for `CalbeRixId` rather than trust this list. Each name I move must actually exist as a resource of that type in `R`, otherwise the build will say so. Once nothing imports `CalbeRixId`, whether the class itself should go still needs a look.

To verify, the project must compile with no remaining `CalbeRixId` references. Inflating `RlvGifView` and `StickerGifRlvView` should give non-null recycler, loading layout, search field and search icon. Going offline should still show the network-inactive toast. During a download, `progress_download` should still be found and updated for the visible item. For the other views, a quick check that the gallery board's top bar color and the photo grid's item sizing come out unchanged would cover the color and dimen lookups.